In the programs screen, stepping back from a program to the list and then opening a program again changes how many connections stay bound to the thermostat service. Each round trip should leave the bindings exactly as they were. Otherwise connections probably pile up, or the screen ends up unbound, while the user simply browses programs.

The programs screen lets the user open a program (its day segments, with up/down buttons that step the day index), go back to the list with back_image_button, and open another entry through its program_container. The number of bound service connections does not survive that trip. My guess is that a bind runs each time a program is entered while the matching unbind on the way back is missing or never reached. It could also be the other way round, with leaving unbinding something that entering does not restore. I still need to trace where the segments part binds and unbinds before I pick the fix. The aim is a symmetric lifecycle rather than special-casing the back button.

The test should pin this down in terms of bindings, not internals. I open the programs, count the application's bound service connections through Robolectric's shadowOf(RuntimeEnvironment.getApplication()), then press back and re-enter the program at PROGRAM. After pressing back and again after re-entering I run the host loop for 200 ms so that asynchronous binding settles. The count at the end must equal the count at the start.